The naming in SpriteSheet is misleading. The method that returns the per-texture size table is called initBase64Tables, but it returns sizes and has nothing to do with Base64. The method that loads the sheet's frames is called initAtlases, which is the same name as the static CacheUtils.initAtlases it is called right after. The callers in Sprite and CacheUtils read confusingly because of this. Rename these so the names say what the code does. Behaviour should not change.

Right now SpriteSheet reads a count and allocates twice that many shorts into the indices field. The comment says the table holds two shorts per entry. Without GlState flag 1, it rounds each value up with CacheUtils.nextPowerOfTwo. Sprite uses this array as texture dimensions: it calls initBase64Tables and stores the result in a local named textureDims. So the data is texture sizes, not indices and not Base64. The instance initAtlases walks frames and loads them, tracking which ones are loaded in loadedMask. CacheUtils.reloadAtlases calls the static initAtlases and then atlases.initAtlases, and the two identical names hide what each call does.

I'll rename the field to textureSizes, the getter to getTextureSizes, and the frame loader to loadFrames. I'll also update the rounding comment to talk about texture sizes. I'm doing a plain rename rather than adding aliases or splitting the logic, because there are only a few call sites and keeping the old names around would keep the confusion alive. I need to update Sprite's use of the getter and both CacheUtils call sites, reloadAtlases and initFonts, and then grep the whole project for any other callers. loadedMask only tracks textures 0 to 31 and I'm leaving that as it is. No behaviour changes, so existing tests should pass unchanged. A useful check is that getTextureSizes returns the same power-of-two-rounded values as before when flag 1 is unset.